When a product has no out-time yet and the in-time is picked, the out-time gets an offset computed as if the old out-time were 00:00. That produces a negative duration and a wrong out-time. With no out-time, changing the in-time should keep a zero gap.

Before the in-time picker opens, the code captures the current out−in gap as mdurH and mdurM. It seeds both at 0, overwrites them from the parsed out-time only when getOuttime() is non-null, and then subtracts mHour and mMinute. When there is no out-time, the gap ends up as minus the current hour and minus the current minute. The existing comment even admits this gives a negative offset. The final values feed the picker callback that shifts the out-time.

The smallest fix is to seed mdurH and mdurM with mHour and mMinute. Then the subtraction yields zero when no out-time exists, and the parsed path is unchanged. I could instead branch around the subtraction, but seeding keeps one code path. The comment needs updating to say the gap is zero. A test should cover a null out-time, where the out-time ends up equal to the new in-time, and an existing out-time, where the duration is preserved.